The handler-backed coroutine dispatcher in app.ui.handler does not compile. It calls and imports names that do not resolve: `for_`, `Dispatchers.if__2()` and `clamp`. Until it builds, nothing on the UI side can use it.

The intended behaviour stays as it is today:
- When the handler refuses a task, the coroutine context is cancelled and the task still runs on a background dispatcher.
- Delay and timeout lengths are capped before they are posted to the handler.
- Cancelling a delay removes the pending callback.

The dispatcher posts blocks to an Android Handler and implements Delay. Three things in it do not resolve:
- `rejectDispatch` calls `context.for_(...)` and `Dispatchers.if__2()`.
- `scheduleResumeAfterDelay` and `invokeOnTimeout` cap the time with `timeMillis.clamp(4611686018427387903L)`.
- The imports `kotlinx.coroutines.for_` and `ranges.clamp` do not resolve either. The names are unclear, but the comments state the intent.

On rejection the context should be cancelled and the block run elsewhere. For the delay, only an upper bound is applied. So `for_` should become `CoroutineContext.cancel` with the same CancellationException message. `if__2()` should become `Dispatchers.IO`, which is a reasonable fallback when the handler is closed. `clamp` with one argument is really an upper-bound cap, so `coerceAtMost` expresses it exactly. I would probably take `coerceAtMost` from the project's own ranges package, because the other ranges files are being adjusted in the same pass. Whether that function exists with the right signature still needs a look. The constant bound itself stays the same.

Delay is marked as internal coroutines API, so this file needs a file-level opt-in for InternalCoroutinesApi. The sibling file in app.ui.handler that uses Delay and MainCoroutineDispatcher needs the same opt-in. I also add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The code here probably touches internal members, as other files in the project already do.

A test should check the following:
- When `handler.post` or `postDelayed` returns false, the context's job is cancelled with that message, and the block still runs on the IO dispatcher.
- A very large delay is capped rather than overflowing.
- Cancelling a pending delay removes its callback from the handler.
- Disposing the handle returned by `invokeOnTimeout` removes the callback as well.